Starting a new delivery should begin from the partner and pickup address used on the previous delivery. Today only a pickup address parsed from the delivery's address JSON is kept, so the delivery partner is forgotten and nothing records which address was last chosen.

Today `DeliveryHelper.save` returns early when `getBranchTakingAddressJson()` is empty. Otherwise it parses that JSON into a `PickupAddress` and writes it to Realm with `copyToRealmOrUpdate`, and on an `IOException` it only prints the stack trace. That keeps an address record around, but it does not say which address the user picked. It also keeps nothing about `getDeliveryBy()`, so the next delivery cannot be prefilled from the last one. The `context` parameter is unused.

I want to remember just the last choice, which is two ids. Plain `SharedPreferences` in a private "delivery" file fits that better than another Realm object, so I store `delivery_by` and `branch_taking_address_id` as longs with `apply()`. That removes the JSON parsing and its silent failure path, and the comment should no longer say the method runs inside a transaction. I keep the signature so callers stay unchanged, even though `realm` becomes unused. An unset partner or address probably comes through as 0 and is stored as is, so readers should probably treat 0 as "none". Whatever code reads these keys on the delivery screen still needs a look so that it uses exactly these names. A test should check that after `save` the preferences hold both ids from the `DeliveryDetail`, including when the address JSON is empty.